Fragments return hardcoded integers such as 12 from getVariableId() as their data-binding variable ids. These values silently break whenever a binding variable is added or renamed and the generated ids shift. Each fragment should refer to its binding variable by name, so the binding stays correct across rebuilds.

HomeFragment's getVariableId() returns the literal 12, which is meant to be the data-binding id of the homeModel variable. That number comes from the generated BR class, where ids are assigned by ordering all binding variable names across the module's layouts. When any layout gains or loses a variable, the numbers can shift. The fragment would then bind its model to the wrong variable or to none, and the compiler would not catch it. The same pattern appears across many fragments, for example 37 in RewardQueryFragment, 8 in FeedbackFragment and 27 in the two personal fragments.

The fix is to import com.fenvetix.ytk.BR and return BR.homeModel, and to do the same in every other fragment. I could keep the literals with comments or add a constants file, but both would still drift. Referencing BR directly turns a mismatch into a compile error. Each field name has to match the variable declared in the layout. WelcomeFragment uses BR.common while FeedbackFragment uses BR.commonModel, so those two layouts still need a look. A test should inflate each fragment and check that its model actually reaches the layout.